The tile completion animation listener still calls adapter helpers under the old get-style names (screen width in dp, density, activity), while the adapter and the other completion callbacks now use its access-prefixed static accessors. The listener should use the same accessors so the module builds and the coins slide-in and congratulations text keep working exactly as before.

When a tile's slide-out finishes, TileAnimationEndListener hides the tile root and builds a TranslateAnimation. It starts at minus the screen width in dp times the density, so the coins text enters from one full screen width to the left. The animation runs for 600 ms and holds its end position. The listener then reads the congratulations string from the adapter's activity and formats it with Locale.US and coinsWon. For the width, the density and the activity it calls HomeworkNewAdapter.getScreenWidthDp, getDensity and getActivity. The sibling callbacks, CompletedTaskRunnable and ShowExtraTaskRunnable, now use accessActivity, accessTiles and accessHasIncompleteHomework. The old get-style names probably no longer resolve, which leaves this class as the odd one out.

I'm switching the three calls to accessScreenDpWidth, accessDensity and accessActivity rather than adding get-style aliases to the adapter. Aliases would give the same data two names. The arithmetic, the duration, fillAfter and the Locale.US formatting stay as they are, so behaviour should not change. It is still worth checking that accessScreenDpWidth returns the width in dp, not pixels. Otherwise the start offset would be scaled by the density twice. A test should pin the animation's starting X at minus width-dp times density, with 360 dp at density 3.0 giving -1080. It should also check that the coins text is formatted with ASCII digits under a non-Latin default locale.